Every toast in the app goes through the helper `ToastUtil.a(context, msg)`. The name says nothing about what the call does, so it is hard to read and hard to search for. The moment-publishing screen shows several toasts this way: the 9-image limit, mixing video with images, empty text, and the video size limit. So do the live room, tab, chat and photo screens. Callers should be able to use a self-describing name, `ToastUtil.show(context, msg)`, and toast behaviour should stay exactly as it is.

MomentPublicActivity calls `ToastUtil.a(this, …)` for every user-facing message. That covers the "最多可选择9张图片" limit when `dates.size >= 9`, the video/image mixing guard that checks `dates[0].isVideo()`, the empty `etContent` check, and the video size check against `50 * 1024 * 1024`. None of that logic needs to change. The only trouble is the meaningless method name. The fix is to call the helper by a descriptive name, `show`, with the same `(context, msg)` arguments and the same message text, so nothing is displayed differently.

I could keep `a` as the only name and add a wrapper here. But the Java `ToastUtils.showToast` wrapper already forwards to `ToastUtil`, and adding one more layer just spreads the two names further. A plain rename at every call site is cleaner. That means this activity, `ToastUtils`, ViewerLiveActivity, HomeFragment, the Tab*Fragemnt classes, ChatRoomFragment, ViewerLiveFragment, PhotoFragment and whatever other callers exist. Whether `ToastUtil` in com.quararen.toast gets the method renamed or gets `show` alongside `a` still needs a look. I should also search for any remaining `ToastUtil.a(` so the build doesn't break. Unrelated single-letter calls like `ImEngine.a()` or the image loader's `.a(...)` stay as they are.

Since behaviour is meant to be identical, a test should mainly confirm that the project compiles. It should also check that a representative path, for example tapping publish with empty text, still shows the same toast and returns early.